The photo screens still reach the current account through older core-manager accessors. They read the token from the session, the user from getUser(), and the endpoints from getApi(). Other activities are being moved to one set of accessors: self status, self, and config. This screen needs to follow suit. Until it does, the codebase mixes two ways of reading the same session data. It should change the photo type and delete photos exactly as it does now, with the same request parameters and signature, only reading them from the same place as everything else.

In MyBigPhotoActivity, two calls need account data. The photo-type update builds a map of access_token, photoId and type and posts it to getApi().PHOTO_UPDATE_TYPE. The delete call takes one timestamp and one access token. It signs time plus the user id plus the token, and sends photoId, access_token, time and secret to getApi().PHOTO_DELETE. The photoId comes from the page that was current when delete was tapped. The token comes from getSession(), the user id from getUser(), and the URLs from getApi().

The sibling screens are already switching to getSelfStatus() for the token, getSelf() for the user and getConfig() for endpoints. For example, RadioDetailActivity and RedEnvelopePhotoActivity read the token and user id that way and take their URLs from getConfig(). I'll move this activity the same way rather than keep a wrapper over the old names, so the codebase has one access path.

The endpoint names don't all carry over unchanged. The type update becomes getConfig().photoTypeUpdateUrl, and the delete becomes getConfig().PHOTO_DELETE. I should confirm that both fields exist on the config object and point at the same endpoints as before. Nothing else changes: parameter names, the sign order, the single read of time and token, and the way the id is chosen all stay the same. A test should check that the delete request still carries a secret equal to the signature of time plus user id plus token, using the same time and token sent in the params. It should also check that both requests still hit the same endpoints as before.